When the main activity is recreated, for example after a configuration change or process restore, the full-image photo view breaks. The fragment system cannot rebuild it because it only receives its image model and close callback through a constructor. After recreation the photo should still show the same image, and the close button should still work.

PhotoFragment gets its HomeModel and PhotoDelegate only from its two-argument constructor and keeps them in fields. On recreation the fragment manager re-instantiates fragments reflectively through a no-arg constructor, which this class lacks, so restore fails. Even with such a constructor, both fields would be null and onViewCreated would have nothing to show or close with. I'll add an empty public constructor and have the existing constructor also put the model into the arguments bundle under "data". onViewCreated will then read it back with requireArguments(). The model is passed with putSerializable, so HomeModel probably needs to be Serializable; I should check that. The delegate can't go in a bundle. When it is null I'll fall back to casting requireActivity() to PhotoDelegate. That works because MainActivity implements PhotoDelegate.

Menu2PhotoFragment needs the same treatment. MainActivity should only add the fragments when savedInstanceState is null, otherwise restored fragments get duplicated. A Robolectric test should recreate the activity and check for exactly three fragments and the right menu image. It should also confirm that clicking close removes the close button.